On the cash money-transfers screen, the loading indicator turns on when the account data goes stale but never turns off once fresh data arrives. The spinner stays stuck and the screen looks like it is still loading. Loading should end when new data comes in.

In MoneyTransfersCashViewModel, becomeNotUpToDate sets loadingLiveData to true, and its own comment admits nothing clears the flag again. dataChanged reads the MoneyTransfersHistoryResponse from the AccountViewModel. It either publishes an error or updates the list, but it never touches loadingLiveData. So after the first refresh the observed loading state stays true. I will set loadingLiveData to false at the top of dataChanged, before the response is cast and checked. That way the flag drops on the success path and on the error path alike. If I put it only in the success branch, an error would leave the spinner running next to the error message. I also need to update the comment in becomeNotUpToDate so it says dataChanged clears the flag.

A test should pin down three things. Calling becomeNotUpToDate and then dataChanged with a successful response leaves loading false. The same holds when the response carries a non-default errorTO. A later becomeNotUpToDate sets loading back to true.